Tapping an ACTIVITY chapter in the course detail page crashes the app when no school activity has been loaded for the class. That happens when the activity request hasn't answered yet or failed. The tap should show the usual "获取活动数据失败，请重新进入课程" toast instead of crashing.

The click handler for an ACTIVITY chapter reads `schoolActivity.getBusinessId()` and builds the competition URL only when the id is greater than 0. Otherwise it falls through to a toast. But `schoolActivity` is only set by `onSchoolActivityLoaded`, which follows `requestCourseStatus`. Until that answers, or if it fails, the field is probably null, and the unguarded dereference throws. The cause is just the missing null case.

The simplest fix is to fold a null check into the existing condition. That way the null case reaches the same else branch a non-positive businessId already uses. I don't want a separate early-return branch with its own message, because the user's remedy is the same either way: re-enter the course. I'll also widen the comment so it names both cases.

A test should log in as a class with no school activity, open a day, tap the ACTIVITY chapter, and assert that exact toast appears rather than a crash.